The bridge runnables that report a status result to H5GameActivity are hard to read. Their constructors take an oddly named parameter and assign it to the field without `this.`. The callback-clearing calls also carry a redundant `(StatusCallback) null` cast. They should read as plain, idiomatic Java, with behaviour unchanged.

ReleaseBridgeRunnable stores the activity it is given. When it runs, it checks whether H5GameActivity.getStatusCallback returns a callback for that activity. If one is there, it sends "1001" to it and then clears it by calling setStatusCallback with a cast null. Clearing the callback means a later run finds nothing and does nothing. The constructor parameter name h5GameActivity and the cast are noise. I'll rename the parameter to activity and assign with this.activity. I'll drop the cast, provided setStatusCallback has only one two-argument overload taking an activity, so a bare null is not ambiguous. I still need to confirm that.

The same cast shows up in GameCommandRunnable, GameErrorReportTask, ExitBridgeRunnable and BridgeCloseTask, so I'll clean them together. GameCommandRunnable also gets the constructor rename. Nothing about the result codes or the clear-after-send order changes. A test should confirm that one run sends "1001" exactly once and a second run sends nothing.